The ad wrapper that adapts the TT ad SDK names almost every callback parameter with placeholder letters such as i, s, s1, l and l1. When reading the error handlers, download callbacks, video callbacks and reward verification, nobody can tell which argument is the error code, the message, a byte count or a file name without opening the SDK docs. This is a real risk, because several handlers forward only one argument to our listeners. Please give these parameters meaningful names so the code reads on its own. Runtime behaviour, log text and what gets forwarded must stay exactly the same.

The class wraps several TT SDK loaders: draw feed, native feed, splash, reward video and banner. Each registers anonymous listeners whose overridden methods have parameters named i, s, s1, l, l1 and i1. These names carry no meaning, and several handlers act on one specific argument. The splash onError passes s to loadListener.onAdFailed. The banner onDownloadFailed passes the third argument to bannerListener.onAdFailed. onVideoError builds "reason: " plus the second int and drops the first. A reader cannot check whether the right argument is used without going back to the SDK signatures. Even the comments next to that code have to talk about "the SDK's third argument" and "the second error code" because nothing better is available.

The fix is a rename of formal parameters only, following the SDK's meaning. In the onError handlers the int/String pair becomes code and message. In the click and show callbacks the int becomes type. The download callbacks get totalBytes, currBytes, fileName and appName, and the shorter forms of onDownloadFinished and onInstalled follow the same pattern. onVideoError gets errorCode and extraCode, onProgressUpdate gets current and duration, and the last two arguments of onRewardVerify become errorCode and errorMsg. I need to check these against the SDK's documented parameter order so the names don't mislead. A wrong name here would be worse than a meaningless one.

Java parameter names in an override are free to change. They are not part of the signature, so nothing else in the project needs touching. The only other places to update are the uses inside each method body. That covers the errMsg string concatenations, the onAdFailed calls, the DDLog messages in the splash listener, the onVideoError reason string and the onProgressUpdate forward. The two explanatory comments should also be reworded to use the new names: onAdFailed receives the file name as the reason, and only the extra code is forwarded while the error code is dropped.

I'm deliberately keeping the log strings as they are. "onError: i = ... s = ..." and "onAdClicked: i = ..." still say i and s. Changing that text could break anyone grepping or filtering logs, and the brief is behaviour-neutral. So the variable names change but the printed labels don't. That looks odd, but it is the conservative choice. I'm also not fixing anything I notice along the way, such as the banner onAdShow logging "onAdClicked: ", DDLog.d being used instead of DDLog.e in the reward onError, or passing a file name as a failure reason. Those belong in separate changes, so this one stays a pure rename that is easy to review.

The main edge case is a missed use. If one body still refers to an old name like s, compilation fails, which is a safe failure. The subtler danger is swapping meanings, for example forwarding errorCode where extraCode was used before. I'll check that every forwarded argument keeps its original position: the second int in onVideoError, the third argument in onDownloadFailed, the String in splash onError, and both longs in order in onProgressUpdate.

A test should pin down that behaviour is unchanged. onVideoError should still report "reason: " followed by the second argument. The banner download failure should still send the third argument to onAdFailed. The splash error should still forward the message string. Progress updates should pass current and duration through in the same order. Mostly, a clean compile and an unchanged log format are the checks that matter here.